When a picked photo's lookup returns a cursor with no row, the app shows the generic "Something went wrong" toast but leaves the cursor open. The cursor should be closed on every path, including failures, so that bad picks don't leak resources.

In the picked-image branch of MainActivity, I query the content resolver for the DATA column, call moveToFirst, read the column index and string, and only then close the cursor. The existing comment says a null or empty cursor throws below and ends in the generic toast. With an empty cursor, getString throws, so close is never reached and the cursor stays open. I wrap the moveToFirst/getColumnIndex/getString sequence in a try with close in finally. That keeps the existing failure flow, since the exception still propagates to whatever produces the "Something went wrong" toast. Checking moveToFirst's return and branching would instead change that flow.

A null cursor still fails at the first call inside the try. The finally then calls close on null, which probably still ends in the same toast, but that path needs a look. The test should back the query with an empty cursor, pick with RESULT_OK, and assert three things: no ImageShow start, the cursor is closed, and the latest toast is "Something went wrong".